Three methods in the base canvas carry misleading names. The one that starts the looping race music is called loadStageData, the one that stops it at the finish is called drawOverlay, and the car shop screen is drawn by drawInfo. Rename them so the names match their behaviour and the race screen code reads honestly.

In the base canvas, loadStageData creates and starts the race MIDI player if none exists yet. The race screen calls it when recordData[0] is 0, unless handleInput has already returned for the pause key. drawOverlay draws nothing: it only stops racePlayer once leftScore and rightScore are both nonzero. drawInfo handles the shop menu: it moves the cursor over five entries and goes back to screen 6 on the cancel keys. The race screen's draw dispatch calls it for state 7. The doc comments already say "car shop" and "race sound", so only the names disagree. I'm renaming them to startRaceSound, stopRaceSoundAtFinish and drawShop. Adding wrappers beside the old names would leave the confusing names in place.

This is a pure rename with no change in behaviour. Inside the bodies, the racePlayer null guard and the score condition stay as they are. I update the three call sites in the race screen and the Javadoc that mentions drawOverlay. Other subclasses or screens probably call these methods too, so I still need to search the whole project for any remaining references. A compile is the main check. A quick run through state 7 and through a finished race should confirm that the shop still draws and that the music still stops.